The detail page has no single place to ask the legacy player to play a title. Whoever launches the legacy player has to build the intent and its "arg_media_meta_data" extra by hand. I want the legacy playback activity to offer one way to start playback of a title's stream from the details the detail page already holds: its id, stream url and names. That keeps the launch consistent wherever it happens.

Right now the companion object of LegacyPlaybackActivity is empty. That means every caller has to know that the activity reads its item from the "arg_media_meta_data" extra as a PlaybackRequest. The detail page's navigation to the legacy playback screen needs an entry point that hides this. I'll add a factory on the companion that takes a Context and a small DetailRequest carrying id, url, name and title. It returns an Intent whose extra is a PlaybackRequest: itemId comes from id, url from url, itemName from name, and itemNameEn from title. A separate value type keeps the detail page from having to build PlaybackRequest itself. The signature also takes needSubtitle, probably so that it matches the shape the navigator expects across players. This player makes no separate subtitle request, because an item's subtitles come with it. So the flag is accepted and ignored, and I'll document that.

All four DetailRequest fields are nullable. Nulls pass straight through, so I should still check that PlaybackRequest tolerates them. The navigator (its LegacyPlaybackScreen) has to switch to this factory. A test should pin down that the intent targets LegacyPlaybackActivity, that each field maps to the right PlaybackRequest property under "arg_media_meta_data", and that needSubtitle does not change the result.